Several places in the widget code close streams after an error using copy-pasted try/catch blocks that swallow IOException. The code is repetitive and easy to get subtly wrong. I want one shared way to close streams quietly, used everywhere this pattern appears, with no change in behavior.

In the backup restore and backup save paths of WidgetActivity, the catch block closes backupFIS or backupFOS inside its own try. It checks for null first and ignores any IOException. WidgetUtils repeats the same pattern for fout and for the in/out pair in its copy routine. ContactHelper closes the photo input stream the same way. I'll add a package-level closeQuietly(Closeable...) to WidgetUtils and call it from each site. It accepts several streams, so the copy routine can pass both in one call.

One thing differs from the old copy block. There, a throw from in.close() would skip out.close(). With the helper each stream gets its own try, so out is still closed. Null streams must stay a no-op. The return codes (6 and 5 in the restore path, false in the save path) and the backupFile.delete() after a failed save must not change. A test should show that a close that throws is swallowed and that the remaining streams still get closed.